The rise/fall colouring in the quote lists comes from several separate colour holders, with QuoteColors and QuoteStyle living in different packages. Adapters do not agree on which one they read, so a change to the colour scheme (for example, swapping the up and down colours) may show in one list and not in another. Every quote list should take its rise, fall and flat colours and trend indicators from one shared theme source, so the scheme looks the same everywhere.

In this QuoteAdapter, onBind reads give.QuoteColors three times. getRaiseOrDown(color) sets the trend indicator, and getColor(color) sets the rate-price colour. The average-price colour also comes from QuoteColors.getColor, keyed on an int taken from the item. Other adapters split across give.QuoteStyle, give.QuoteColors and theme.QuoteColors, and some also read defaultColor or the alternate flag directly. These are parallel singletons that can drift apart, which is why the lists don't all follow the scheme. I'm moving everything to theme.ThemeManager. getTrendType replaces getRaiseOrDown, getTrendColor replaces getColor, flatColor replaces defaultColor, and !defaultScheme replaces alternate. I considered pointing everything at one of the existing QuoteColors classes instead, but that would keep the duplicate in another package alive.

In this file the calls are fully qualified, so the give.QuoteColors import becomes dead and I drop it. The clamping of color to 1 before the lookup stays as it is. The other adapters need the same substitution, and any leftover references to the old classes still need a search. A test should confirm that getTrendType and getTrendColor return the same values the old getRaiseOrDown and getColor did for the trend values these adapters pass. It should also confirm that flatColor matches the old defaultColor under both schemes.